SetupEngineFactory's provider no longer lines up with the types its dependencies hand back. The availability provider now yields a location consent checker, setup status comes from a relocated status model, and the watch preferences dependency is the public watch API. Today this factory casts to stale types and reads the step set through an odd route. It should assemble SetupApi with correctly typed dependencies so setup wiring compiles and works.

In get(), the factory pulls each dependency from its provider, casts most of them and passes them into a new SetupApi. Several of those casts now point at the wrong types. ProxyAvailabilityProvider.get() returns LocationConsentChecker, not ProxyAvailabilityCheck, so the local variable has to change to match. The status model import moves from app.status to the setup package. The connectivity dependency was cast to the unclear type mb.b_2, and I am retyping it as WatchSetupStatusModel. Preferences become WatchApi instead of WatchManager. The steps set was read by casting stepsProvider to SetProvider and calling its get(), which ties this factory to one provider class. I am switching to a plain get() on the provider and casting the result to Set<SetupEventHandler>, which also gives the set an element type.

The SetupApi constructor parameters probably need to accept these new types, so I still need to check that constructor and whatever binds connectivityProvider and preferencesProvider. The generic cast on the set is unchecked. If the bound set holds anything other than SetupEventHandler, the failure only shows up later, when an element is used. A test should build the factory with stub providers of the new types and check that get() returns a SetupApi without a ClassCastException.